In the in-meeting test rig, the host callback handed to WebMeetingWrap only answers the foreground-notification request. Any other call gets a default value. So when a test taps 更多 → 扫码投屏, the camera-permission check and the scan request both go nowhere, and the app's scanner page never opens. The rig should answer these two calls the way MeetingActivity does. A test can then check that, once the camera is granted, scan-to-cast opens the app's QR scanner.

Today wrapCallback builds a proxy IWebMeetingCallback. The proxy handles createAndShowNotification through a MeetingNotifyManager and falls back to a default by return type: false, 0, 0L or null. A checkSelfPermission call for the camera therefore returns the default, probably false for a boolean return, so the scan flow stops before it starts. scanCode also gets no answer, so nothing is ever handed to the app's scanner. To match MeetingActivity, I route a checkSelfPermission call for CAMERA to PermissionTool.checkSelfPermission. I pass the host, the permission, the request code and the boolean from args, with null as the last argument, so the real permission state drives the result. I route scanCode to the IMeetingCallback registered in MeetingCallBackManager and call its scanCode with the host.

I do this inside the existing proxy rather than adding a separate callback class, because the rig's approach is one proxy that answers only what a job needs. Other permissions keep falling through to the default. If no IMeetingCallback is registered, scanCode stays a no-op, so tests that never set one are unaffected. The result sink passed to scanCode is an empty IDorsaVoCode. The test only checks that the scanner opens, not what comes back. The doc comment needs to list the two new answers. The test should grant RECORD_AUDIO, register MeetingCallbackImpl as MainActivity does, and join. It should then grant the camera, tap 扫码投屏, and assert that the next started activity is QrCodeActivity and that its qrcode_image shows.